The composable meant to show a warning draws an information symbol, so users see the "i" icon where a caution is intended. It should show a proper warning symbol, so the visual cue matches what it flags and is not mistaken for neutral info.

The composable `warningIcon` currently renders `Icon(Icons.Outlined.Info, contentDescription = null)`. Its name says it marks a warning, but the glyph is the outlined info circle, which reads as neutral help rather than caution. That is the whole problem: the wrong vector from the Material icon set. The fix is to use `Icons.Outlined.Warning` and keep the outlined style, so it still fits visually next to the other outlined elements in this file, such as `outlinedLabel`.

The Info import then goes unused, so I swap it for the Warning import instead of leaving a stale one. Warning is probably in the core icon set like Info, but I should confirm that the build still resolves it without the extended icons artifact. I leave `contentDescription` as null, since the change is only about which symbol appears. A screenshot test, if the project has one, should pin that the warning glyph renders.